The custom background image picker in settings uses project-local copies of the cropper's result and options types (an `ActivityResult` under `app.cropper.image.result` and `CropOptions` under `app.ids`). The code should use the cropper library's own types instead, so there is a single source of truth and crop results are read as the library produces them.

In `BrivoriaSettings`, the crop result comes back from `CropImageActivity` under the `"CROP_IMAGE_EXTRA_RESULT"` extra. The code declares a `CropImageView.CropResult` variable but casts the parcelable to the local `ActivityResult` class. `PreferencesFragment` builds its crop options from the local `CropOptions`. I'm switching both to the library's nested `CropImage.ActivityResult` and to `CropImageOptions`. If the library writes its own result type into that extra, casting it to a look-alike local class would fail at runtime. Pointing at the library types removes that mismatch. I'm not adapting or copying fields between the two types, because that would only keep the duplication alive.

The request code stays 203 and the extra key stays the same. The `SettingsTest` case has to build a `CropImage.ActivityResult`, set `mUri`, and deliver it with RESULT_OK. It should confirm the result is accepted and the settings update as before (for example, `maxImage` equals 6). Afterwards I should check whether anything else still references the local `ActivityResult` and `CropOptions` classes, and remove those classes if nothing does.